The handler that receives the recommended-books response for the completed-books screen is out of step with the screen it serves. It still reads and writes the screen's old field names for the tab data, the index keys, the current site key, the cover special list, the container view and the context. It also finishes a successful load with the old binding and refresh steps. The handler should store the loaded data in the screen's current slots, then load the banners and refresh the book list. Without this, the screen does not show what was just loaded.

Today the handler's first action on a load result is to hide the loading view and make the content view visible, before it parses anything, so the screen shows even when the load fails. On a zero Result it copies RecommendIndex into recommendIndex if the data has that key. It always copies RecommendList into recommendList and CoverVouchSpeciaList into specialList. It then compares currentKey against the Key of the first three index entries and stores the list in firstTabList, secondTabList or thirdTabList for the first match. Finally it calls CompleteBookView.bindRecommend and refreshViews. Failures show a toast through host.context.

The host screen now uses different names, and I am following it. The index entries become navItems and the current key becomes siteId. The three tab slots become classicsData, finishedData and allData, the cover list becomes imageUrls, the visible container becomes containerLayout, and the context for toasts is host.activity. I keep recommendList as it is. After a successful parse, the screen now has two steps: loadBanners, which probably builds the banner strip from imageUrls, and CompleteBookView.refreshBookList. I am calling those two. I could instead keep old-named aliases on the host, but two sets of names for the same state would drift apart. The other files that use the old names still need a look so they all follow the host.

The control flow stays the same on purpose. Only the first three index keys are checked. With keys 3, 5, 7 and siteId 5, the list goes to finishedData. With no match, no tab slot changes, but the banners and the book list still refresh. If navItems has fewer than three entries and none of the entries present matches siteId, optJSONObject returns null and the chained optInt throws. The same happens on a first load without RecommendIndex, where navItems is probably still null. In both cases the catch block shows the "加载失败，请检查网络" toast. I am not changing that path here. The loading view is still hidden before parsing, and message 2 still only shows the toast.

A test should feed a response whose RecommendIndex keys are 3, 5, 7, with siteId set to 5. It should check that finishedData holds RecommendList, that classicsData and allData are untouched, and that imageUrls holds CoverVouchSpeciaList. It should also check that loadBanners and refreshBookList both run and that containerLayout is visible. A non-zero Result and a message with what 2 should each show the failure toast through host.activity without touching the tab data.